In the patient birth form, the date-of-birth handling uses a vague local name, `birthDate1`, for the formatted Nepali date. That makes the date-of-birth text harder to read and maintain. The variable should say what it holds. The behaviour and the text shown to users must stay exactly the same.

Today `PatientProfileBirthForm` converts the chosen English date with `DateConverter.convert`. It then builds a string from the converted day, `getMonthString()` and year, and stores it in `birthDate1`. That string is later combined with the age computed from the Gregorian date and set on `dob`. The comment already explains that the shown text takes the day and month from the converted date and the age from the Gregorian one. The name `birthDate1` hides that distinction, and the "1" suggests another birth date variable that a reader has to look for. I will rename it to `nepaliBirthDate`, which matches the comment and sets it apart from the `SimpleDateFormat` path used for the age.

This is a local rename only, so the value, the `dob.setText` output and the empty `NumberFormatException` catch stay as they are. Nothing outside this block refers to the variable. The other renames in this batch (`it1`, `n`, `re`) follow the same idea. No new test is needed beyond checking that the displayed text is unchanged.